In the deal detail component and its sibling deal components, two private provider adapters carry names that do not match what they supply. The one passed as the model's first dependency is called "app extras", and the one handed to the presenter is called "core service". They most likely supply the repository manager and the app manager. Anyone reading or debugging the wiring has to trace each adapter back to its app-level getter to learn what it really provides. The names should say what each adapter supplies, the same way in every deal component, with injection behaviour unchanged.

Today `initialize` builds `appExtrasProvider` and `coreServiceProvider` from `builder.appComponent`. The first one goes into `DealDetailModelFactory.create` as its first argument, next to `gsonProvider` and `applicationProvider`. The second goes into the presenter factory as the argument just before `getAdapter`. Their `get()` bodies are outside the lines I'm touching. They probably return the repository manager and the app manager from `AppComponent`, because those are the usual model and presenter dependencies here. I'll confirm that against the bodies before committing to the new names. The trouble is only in the names: "AppExtras" and "CoreService" describe neither object, so the wiring reads wrong even though it works.

I'm renaming the two nested classes, their constructors and their fields to `RepositoryManagerProvider`/`repositoryManagerProvider` and `AppManagerProvider`/`appManagerProvider`. Then I'm updating the two call sites that pass them on. I could leave the names and add comments, but the comments would sit apart from every use of the fields, and the sibling components would still disagree with any fix made in one place. I could also fold the adapters into lambdas on `appComponent`, but that changes the shape of a file that keeps every `AppComponent` binding as a small named `Provider` class. A plain rename keeps that pattern.

The order of statements in `initialize` must not move. The model is built from the renamed repository adapter before `modelProvider` wraps it. `appManagerProvider` is assigned before the presenter is built. `getAdapter` still has to be assigned before `dealDetailPresenter`, which takes it last. Argument positions stay exactly the same, so the factories receive the same objects they did before, and `DoubleCheck` memoization of the model is untouched. Both classes still implement the raw `Provider` and keep their single `appComponent` field. The model and presenter factories see nothing of the change, since they only receive the instances.

The same rename has to land in the other deal components: `DaggerDealPswComponent`, `DaggerDealComponent` and `DaggerConfirmSellComponent`. Otherwise the names drift again across near-identical files. I also need to check the components not covered so far for leftover references to the old class or field names, or the build breaks. A test should pin down that each component still builds from its module and an `AppComponent`, and that injecting the fragment yields a presenter. Ideally it also checks that the model gets the repository manager and the presenter gets the app manager from the same `AppComponent`, and that repeated `get()` calls on the model return one shared instance.